The rating dialog fragment no longer compiles against the reworked shared code. AppContext has moved to the app.core package, and the RateDialog base class now expects Kotlin properties instead of the old getter and is-style functions. The fragment needs to build again with the same behaviour, so the rate flow keeps working.

RateDialogFragment still imports app.AppContext. It overrides isSubmitted as a read-only val set to true. It supplies its actions through the functions getLowRateAction, getHighRateAction and isStoreAvailable, which return pendingState (RateAction.Wait(0L)), initialState (RateAction.Idle) and hasRated. The base RateDialog now declares these members as properties named submitted, lowRateAction, highRateAction and storeAvailable, and AppContext lives in app.core. So the old overrides no longer match anything, and the import does not resolve.

I am keeping the values exactly as they are. submitted becomes an overridable var, starting at true. It has to be a var because the base probably declares it mutable, and a val cannot override a var. The three actions become getter-backed properties rather than stored values. That matters most for storeAvailable, which must re-read hasRated on each access, not capture it at construction. The other AppContext users move to app.core too. A test should check that the low and high rate actions return the Wait and Idle instances, and that storeAvailable tracks hasRated after a rating.